The "immer oben" (always on top) check box does not survive a restart. A user ticks it and the window stays on top for that session. After closing and reopening the program, the box is unticked again and the window no longer stays in front. Users who keep the log window over other programs must tick the box after every start. The setting should be remembered: whatever state the box had when the program closed is the state it shows, and acts on, at the next start. A test should guard against this breaking again.

At startup the page sets `_chk_alwaysontop` from `_kvs._osm_key.GetDefault("OnTop",0)`. That is the same key-value store that holds the map settings "View" and "View_Profil". The check box, however, saves its value where the setup settings live, probably the Setup table in Setup_UDX.db. So saving and loading use different stores. The load never finds the saved value and falls back to 0. The fix in the startup code is to read "OnTop" from `_setupkey` instead of `_osm_key`. I still need to confirm that nothing else reads or writes "OnTop" in the OSM store.

The harder part is testing a real restart. The program keeps its state in static page objects, and JavaFX can only be started once per JVM, so I can't restart it inside the test run. I'll give SetupTest a `main` that starts the platform, launches `main` on a new Stage, and waits until `_pane_start` is initialised and hidden, meaning startup has finished. It then prints `OnTop=` followed by the check box state and exits. The test runs that in a child JVM with the same java binary and classpath, and passes through `jdk.net.hosts.file` so name lookups behave as in the test JVM. It points `user.home` at a fresh temp directory so the child reads its settings from there and not from the developer's real files.

To fill that directory honestly, the test starts the app in-process and ticks the box. It takes whatever value the box stored via the existing `setupDb("OnTop")` helper, so I'm not hard-coding what "checked" is stored as. It writes that value into a new Setup_UDX.db under `.udxlog/UDXLog_Win/Service` with a Setup(key, value) table. The box is unticked again in a finally block so later tests don't inherit it.

The test then waits up to 90 seconds for the child process. Child output goes to a file, with stderr merged in. The assertion keeps only the lines starting with `OnTop=` and expects exactly `OnTop=true`. A child that crashes or never gets that far fails the test rather than passing silently.